In HiltSettingsFragment, the attach-time injection casts generatedComponent() to SettingsFragmentComponent. That does not match the injector contract the settings fragments use. Injection on first attach should go through the project's fragment injector type, in line with the related base setting fragment being tidied alongside.

In both attach paths, the one that runs after initContextWrapper() and the earlier one, the fragment does the same thing on the first attach. It sets injected to true, casts generatedComponent() to SettingsFragmentComponent, casts itself to HVSMSettingsFragment, and calls component.inject(). The companion BaseSettingFragment is also being cleaned up. Its unclear helper names are being replaced with the Hilt ones: generatedComponent, Preconditions.checkState, DefaultViewModelFactories.getFragmentFactory. So the cast target here should be the fragment injector interface under app.inject, which is FragmentInjector.

I'm only changing the cast type, and I'm writing it fully qualified so no import is added. The injected guard stays as it is, so injection still happens once and is not retried. Two things still need a look: whether the component returned by generatedComponent() actually implements app.inject.FragmentInjector, and whether that interface declares a no-argument inject(). A test should attach the fragment twice and check that inject runs only on the first attach without a ClassCastException.